In NetworkModule, a couple of provider methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behaviour.

The HTTP cache provider builds a Cache from the app's cache directory with a 10 MiB size, stores it in a local named cache, and returns that local. The client provider does the same with the result of builder.build(). Neither local is used for anything else: no logging, no further setup, no null check. So they are redundant temporaries, the kind of thing linters report as "local variable is redundant". I'll return the expressions directly.

I'm keeping cacheSize and its explanatory comment, because the name documents the magic number. I'm also leaving the builder variable alone, because it is reused across several configuration calls, including the connectionPool setup. This is a pure refactor, so no new test is needed. Existing tests or the build should still pass unchanged. Other files that change alongside this are probably similar cleanups, and I'll check them separately.